Several methods in the request-unwrapping helper of ServiceExceptionHandler, and in similar getters elsewhere, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to return these values directly, with behaviour unchanged.

In ServiceExceptionHandler, the reflective fallback chain tries three things in turn. It first reads the declared field "coyoteRequest", then calls "getRequest", then reads a "request" field. Each branch stores the result in a local Object named result and returns it at once. The temporary adds nothing. It has no type narrowing, no logging and no later use, so returning field.get(o) or m.invoke(o, (Object[])null) directly means the same thing. The catch clauses stay as they are. So do the setAccessible calls and the null returned when nothing matches.

The same pattern sits in other small getters: RequestLoggingSettings, CorrelatorSettings, QueryResult, SASMissingValue and TenantAwareCallable. I tidy them together so the codebase is consistent and the warning is gone everywhere. In TenantAwareCallable the return stays inside the try, so the finally block still runs after delegate.call(). No new tests are needed. The existing tests of the exception handler and these getters should pass unchanged, since the values returned and the exceptions thrown are identical.